In the add-address bottom sheet, typing in the pin code field starts a new city/state lookup for every valid entry, and older lookups keep running. A slow earlier response can overwrite city and state for the pin code now in the field. Only the lookup for the current pin code should affect what is shown.

Right now `afterTextChanged` checks `residenceDetailsUiValidator.isPinCodeValid` and, when it passes, calls `lifecycleScope.launch` to collect `qualificationViewModel.getAreaForPinCode`. Nothing keeps a handle on that coroutine. Each valid edit adds another collector that lives as long as the lifecycle scope. Those collectors run side by side, and whichever emits last fills city and state, even if it was for an older pin code. The existing comment even notes that each valid edit starts another collection. Also, on an invalid edit the earlier valid lookup keeps running and may still write its result.

I'll hold the launched `Job` in a fragment field and cancel it at the top of every `afterTextChanged`, before the validity check. That way an edit to an invalid value also stops the stale lookup. Then I'll assign the new launch to that field. I could debounce or move the cancellation into the view model, but keeping one job in the fragment is the smallest fix that matches how the code is built today. A failed result should still leave the shown values alone. A test should enter two valid pin codes in a row, have the first emit last, and check that only the second one's city and state show.